Renaming a favorite from the dialog starts its coroutine through the app's own `AppContext.launch` and `BiometricStrings.viewModelScope` helpers. Their names say nothing about scopes or coroutines, and the call passes unexplained nulls and a bitmask. The rename should launch in the view model's scope through the standard library calls, matching the other view-model launches, so the code is readable.

In the rename branch of `DialogClickListener5` the click sets the new name on `baseFavorite` and then starts `RenameFavoriteJob`. It does this with `AppContext.launch(BiometricStrings.viewModelScope(vm), null, null, job, 3)`. The trailing 3 looks like a defaults mask, so both the context and the start mode probably fall back to their defaults. I want to call `BuildersKt.launch` directly. I'll pass `ViewModelKt.getViewModelScope(favoriteListViewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the mask chose. I'll also add the `androidx.lifecycle.ViewModelKt` import.

The job should still run in the view model's scope, so it outlives the dialog and gets cancelled when the view model is cleared. The same rewrite goes into the other view-model launch sites, such as delete-profile, login and ticket-user deletion. Where a site passes a dispatcher, like the share launch, I keep it and default only the start mode. A test should check that renaming launches exactly one `RenameFavoriteJob` in the view-model scope and that the new name reaches the favorite.